The property store contract is moving to a shorter, uniform set of method names: register, require, remove, describe, labels and relations, in place of the older addObject, lookup and get-prefixed names. PropertyDossier still exposes the old names. Its registry delegators are not marked as interface overrides, so nothing flags them when the contract changes. Its lazily built label cache also hands the pairing step a callback that registers an element again instead of producing that element's label. PropertyDossier should satisfy the renamed contract, and the label pairing should receive real labels.

Today PropertyDossier forwards lookupObject, lookupSubject and addObject to dossierSet as plain public methods with no @Override. Callers that hold only a DossierPropertyStore, such as the helpers in NodeDetailsDossierFactory, therefore rely on the interface declaring those names, and drift between the two goes unnoticed. The label methods getLabel, getLabels and getRelations do override, and forward to dossierStore. getLabel first checks labelCache, a Memoize.lazy map built by dossierStore.pairLabels over getAll(). The second callback in that pairing is (e1, e2) -> addObject(e1). It re-registers the element and yields nothing a pairing could use as a label.

I rename the three registry delegators to require, remove and register. I mark them @Override so they are bound to the interface, and they forward to the same-named methods on dossierSet. Whether dossierSet.remove actually removes or only looks up still needs a look, because the old name was lookupSubject. The label methods become describe, labels and relations. For the pairing callback I call dossierStore.describe(e1) directly rather than this.describe. this.describe calls labelCache.get(), and calling it while the memoized map is still being computed would re-enter its own initializer. The label source stays this::labels, which only forwards to dossierStore, so it carries no such risk.

Callers move with this. NodeDetailsDossierFactory switches to register and describe and now returns DossierPropertyStore from provide. A test should pin down several things. describe returns the cached paired label for a property present at first use. It falls back to dossierStore.describe for a property registered afterwards. require, remove and register reach dossierSet unchanged. A dossier with no localized labels still ends up with one entry under Keyword.EMPTY, holding the label describe returns.